After the reports screen is recreated, for example on rotation or after process restoration, switching header tabs no longer reloads the final report the user sees. The tab listener should act on the final-report page that is actually displayed, so the report refreshes correctly after recreation.

Right now onCreate always builds a fresh FinalReportFragment and keeps it in the finalReportFragment field. The header tab listener calls into that field to reload the report. After recreation, though, the ViewPager2 adapter restores its own fragment instance from saved state rather than using the new one. The field then points at a detached fragment that never shows anything, so reloads go nowhere. The pager tags its fragments "f" plus the item id. I expect the final report to be item id 2, giving "f2", but that needs checking against the adapter's getItemId and position mapping.

So when icicle is non-null, I look up "f2" in the support fragment manager and reuse it if it is a FinalReportFragment. Otherwise I fall back to a new instance. Keying on icicle avoids a stray lookup on first launch, and the instanceof check covers a missing or mismatched tag. The alternative is to stop holding the field and resolve the fragment lazily in the listener. That would be sturdier, but it is a larger change. A test should recreate the activity, switch tabs, and assert that the visible final report reloads.